Finishing the open-account flow writes the entire JSON body it sends to the server into the debug log, including what the user typed, such as the password. Anyone who can read the device log can see it. The log should keep none of the submitted values.

Right now OpenAccountModel serialises `data` with Gson and passes the whole `postData` string to `Log.d` under the "Open Account PostData" tag before building the request. So every field value goes into the log. I could drop the call or blank out chosen keys, but picking keys means tracking the form's fields, and a key added later would leak again. Logging only `postData.length()` keeps a small debugging hint, a non-empty body, without any content. It works even when Gson writes the literal null because nothing was added. Other log calls in that path, such as the response message, probably carry no user input, but I should check them.

The test has to pin this down end to end. In Step10Test, after the flow submits and the server records the application, I check through Robolectric's `ShadowLog` that no captured message contains "secret12". That is probably the password the test enters. The existing assertions on the sent answer and the stored application stay as they are.